The fragment that lists configured widgets carries small pieces of noise that make it harder to read than it should be. A static helper exists only so the popup menu listener can reach an instance method. Local variables have terse names like fOld, fNew and dm. A factory method builds a variable just to return it, and a findViewById result is cast when no cast is needed. The same kind of tidy-up is going on in sibling fragments. What is wanted is the same behaviour with clearer code, so later changes to migration and deletion are easier to review.

Today the list fragment has a static openDeleteDialog(fragment, widgetId), and the comment describes it as a static entry point called from the anonymous popup listener in onIndexChanged. That listener calls it with BrivoroListFragment.this, and the helper then calls showDeleteDialog. The detour isn't needed. An anonymous inner class can call an instance method of the enclosing fragment directly, since it already captures the outer instance. So I can drop the static method and have onMenuItemClick call showDeleteDialog(widgetId) itself. I'll search the project for other callers of openDeleteDialog before deleting it. It is package-private, so something else in the package could in principle be using it.

The rest is renaming and simplification with no change in behaviour. In the migration method, the image-file locals fOld and fNew become oldFile and newFile. The exists check, the renameTo call and the catch-all that swallows exceptions stay exactly as they are. The comment there says a missing file or a failed rename must not stop the migration, and I'm not touching that. newInstance can return the new fragment directly. In the loop over enabled IDs, dm becomes dataManager. The explicit (ListView) cast on findViewById goes away, because the generic return type infers it. That relies on the project compiling against an API level or support library where findViewById is generic. It probably does, given the same cast removal is being made for RecyclerView elsewhere.

I thought about turning the popup listener into a lambda at the same time. I'm keeping the anonymous class so this pass stays purely mechanical. The sibling fragments get the same treatment: Hungarian-style or vague names like mFirebaseRemoteConfig, privateWidgetId, mode and b get descriptive names, and temporary variables that exist only to be returned are removed. In BrivoroFragment, nextdays becomes moonAge, which better matches what the value shown in priceText represents.

There is no new logic to test. What a test, or at least a manual check, should confirm is that choosing the delete action from the popup still opens the delete dialog for the right widgetId. It should also confirm that migrating a widget still moves the image file when it exists and continues without error when it doesn't. A clean compile covers the renames and the cast removal.